When the icon server answers with a refusal such as 401, the icon picker hides the spinner but never tells the user that the icons could not be loaded. It should say "Unable to get icons, try again later", the same as when the request fails outright, so the empty grid has an explanation.

Today the response callback in SelectIconActivity hides loading_Progress and then builds the GridLayoutManager and grid from the response. A refused or failed status has no usable body. That path never checks response.isSuccessful, so the user gets an empty grid and no message. The network-failure path probably already shows the toast, and the existing test checks that text when offline. The simplest fix is to check isSuccessful right after hiding the spinner, show the same toast and return early. This leaves the grid empty, as it is after a failed request, and there is no separate wording to keep in sync.

The test should start the activity after a 401, wait for the spinner to go, and check the latest toast text. The existing offline and cache steps stay as they are. Because the refused start now reaches the mock server once, the final request count rises from 0 to 1. That count still shows the cached start makes no request of its own.